When the caller of the save-image plugin passes no MIME type, the image goes to the gallery labelled as JPEG even though the default file name is "image.png". PNG data then gets a JPEG type. When the caller omits the MIME type, the default should be PNG so that it matches the default name.

Two methods in SaveImagePlugin read call.getString("fileName", "image.png") and call.getString("mimeType", "image/jpeg"). One is the one that decodes base64 and calls writeToGallery directly. Whenever a caller skips mimeType, the pair of defaults does not agree: a ".png" name with an "image/jpeg" type. The gallery or MediaStore probably trusts the MIME type, so the entry can end up with the wrong type. I'll switch both mimeType defaults to "image/png" so the fallbacks agree.

I could instead infer the type from the file extension. That adds logic for a case the defaults already cover, so I'll leave it out. Callers that pass mimeType explicitly, or that pass a .jpg fileName along with "image/jpeg", behave the same as before. A caller that gives a ".jpg" name but no MIME type would now get PNG, which is worth a quick look. A test should call both paths without mimeType and check that writeToGallery receives "image/png".